When reading from or writing to the record store fails partway, for example because getRecord or setRecord throws, the store is left open. The store should be closed every time an operation ends, even when it fails, so later opens and saves keep working.

Right now BDataStore handles SET and GET in a switch and then calls r.closeRecordStore() after it. If setRecord or getRecord throws, that close call never runs and the record store is never closed. The early `return null` when SET gets null data also exits before the close. So either failure path leaves the store open. That fits poorly with the rest of this work, where read errors now propagate (BSongData.getData rethrows), so exceptions are more likely to come up through the code around this one.

I'll put the switch in a try and move the close into a finally block. That covers both the exception path and the early return without repeating the close call. I'm keeping returnData and the return after the block unchanged. A test should check that the store gets closed when SET receives null data and when the record call throws, and that the exception still reaches the caller.